Several classes in the runtime modules draw code-quality warnings. Some store a value in a local variable only to return it on the next line, and others keep locals and imports that are never used. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In LoginController the password check builds a boolean, passwordCheck, from getPasswordEncoder().isPasswordValid(...) and returns it on the next line. PopupController does the same with a JSONObject, and SkyGenMethodSecurityMetadataSource does it with the collection from getAllConfigAttributes(). In each case I return the expression directly. The null-to-empty defaults for encPassword and rawPassword stay as they are. So do the arguments and the UsernameNotFoundException catch that returns false. The login result is therefore the same boolean as before.

The other cleanups are similar. In CSRFHandlerInterceptor, checkParameters builds an unused deleteFlagFields list that needs @SuppressWarnings("unused"), and I delete both. In DisplayTagAuthorizationHelper I drop the unused HttpServletRequest local and its import. I still need to check whether List and ArrayList are used elsewhere in CSRFHandlerInterceptor before touching those imports. I am not doing any wider refactoring, because the goal is behaviour-preserving cleanup only. Existing tests should pass unchanged, and a login test should still give true for a matching password and false for an unknown user.